The callee entity ChatRTCRoomParticipantsRet, like its sibling TeclaAPIEntity classes, does its JSON work through packages such as x.c7, x.x6 and x.y6 and short, unclear calls like h(true), a() and b(...). These don't match the kotlinx.serialization API, so the class is hard to read and probably won't build. It should use the standard library calls and keep its current behaviour.

Today toJsonString builds a Json through a builder that calls h(true), then calls json.a() and returns json.b(serializer(), this). transformToSelf builds the same Json, calls json.a(), and already uses decodeFromString with serializer().nullable. Its comment says the nullable serializer lets a JSON literal null decode to null instead of throwing. The imports bring Json, Serializable and nullable from the x.* packages. So the file mixes real API names with names I can't resolve against kotlinx.serialization. From how they are used, h(true) is the builder flag setter, which I read as ignoreUnknownKeys = true. b(serializer, value) is encodeToString. a() is a bare property read, which I read as serializersModule.

I'll switch the imports to kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable, and add the builtins serializer import. Then I'll rename the calls one for one. I'm not restructuring, for example by sharing one Json instance, because every sibling entity follows the same per-call pattern and they should stay uniform. The leftover json.serializersModule read has no effect, but I'll leave it so the edit stays a pure rename. The sibling classes, including the ones that import x.c7.b and x.x6.q, need the same treatment, and the files I haven't opened yet still need a look.

A test should check three things. Encoding and then decoding gives back an equal entity. Unknown keys in the input are ignored. The literal "null" decodes to null and does not throw.